The player manager can hang when a source is opened while another thread is doing player or fallback work. Stopping playback when no player exists may also build a new player just to release it. Opening and stopping should never deadlock or do needless work.

Right now openSources takes fallbackLock and then playerLock, and its doc comment states that order. Other paths that hold playerLock and then reach for fallbackLock probably exist, such as the fallback handling that NativeEventHandler drives after player errors. Two threads taking the same pair of locks in opposite order can deadlock. I still need to check every place that nests these two locks. I am making openSources take playerLock first, then fallbackLock, and updating the doc comment to match. The alternative is to flip the other callers, but settling on playerLock-first seems to touch less code. That still needs confirming across the file.

In the release path, getPlayer().release() probably creates or connects a player when none exists yet. Calling the field player directly, with a null check, avoids that. The RemoteException handling stays the same. A test should open sources while fallback handling runs on another thread and check that neither thread hangs. It should also release with no player and check that no player is created.